The adapters that show native ads store the ad in a field named `mainNativeAdd`. That name reads like a typo for "ad" and doesn't match how the codebase refers to native ads elsewhere. The field should be spelled consistently across the adapters. This is a readability fix only, and ad display must stay exactly as it is now.

In `HorizontalRecyclerViewAdapter`, the private field `mainNativeAdd` holds the `NativeAd` passed in through `updateADinView`, which then calls `notifyDataSetChanged()`. When the row at position 1 is bound, the ad frame is shown, its shimmer starts, and the stored ad is loaded into `very_small_native_ad` through `NativeAdsHelper` if one exists. The only problem is the misspelled name. `SpeakTranslateAdapter`, `ThemesAdapter`, and `MainActivity` (with its `nativeAdd`) share the same misspelling, so I'll rename them together to keep the naming uniform.

The field is private, so renaming it to `mainNativeAd` touches only its declaration, the null-safe `let` in binding, and the assignment in `updateADinView`. No callers outside the class change, and `updateADinView` keeps its name because other code calls it. Binding behaviour stays the same: position 1 still gets the ad, and there is still no ad until one is supplied. No new test is needed. A successful compile and the existing ad display at position 1 confirm the change.